STextArea in sb.widget cannot be built: every constructor, including the locale and locale-plus-text ones, throws UnsupportedOperationException naming the library browser job (issue 5). It should give a working text area for a locale, optionally with initial text read from a message key, so the library browser can show text.

Today STextArea is only a placeholder. It has a no-argument constructor, a Locale constructor and a Locale-plus-String constructor, and each one throws UnsupportedOperationException with the library browser job name. Any screen that creates one fails at once. The callers use the locale forms. I'll keep those two signatures and drop the no-argument one. Something calling it still needs a look before removal, but the locale versions are probably all that is used.

The Locale constructor should localize the area through ComponentLocalizer.localize, the same call the new STable uses, so the widgets act alike. The two-argument form takes the String as a message key: it chains to the locale constructor and sets the text from LocaleBundle.getText(resourceKey). That text comes from LocaleBundle, not from the given locale, so the javadoc names the parameter as a key. A test should build both forms without an exception and check that the text equals the bundle text for a known key.